The HTTP request classes build their OkHttp client and log the request URL through calls named `O`, `e` and `k`. These are unclear and probably not part of the OkHttp API the project builds against. Each request should keep its 60-second read and connect timeouts and log the full request URL, using calls that work with the library.

In `HttpObtenerMetrajePuntos`, `suConnectHttp` builds a new `OkHttpClient` per request. It passes 60 seconds to `.O(...)` and `.e(...)`, then logs `volley.request().k().toString()` before calling `execute()`. What `O`, `e` and `k` are meant to be is unclear, and they probably don't resolve on the public builder and `Request`. The intent from the surrounding comments is two 60-second settings and a log of the request URL. So I'll use `readTimeout` and `connectTimeout` with the same values and units, and `request().url()` for the log. I'm keeping the per-request client rather than sharing one, because that is how these classes are written and changing it isn't the goal here.

The same pattern repeats in many sibling `HttpConexion` subclasses, such as `HttpAsignarPorOferta`, `HttpEditarReservas` and `HttpEmailDispatch`, so they all need the same fix. I still need to search the project for any remaining uses of these calls. A test should check that the built client reports 60-second read and connect timeouts, and that the logged URL equals the Retrofit request's URL.